The binding classes override their base-class hooks under short names: c(), h() and i(), plus a call to p(). The names do not say what each one does, so the code is hard to follow and maintain. The hooks should carry descriptive names that say what each does: executing bindings, reporting pending bindings, invalidating everything, and requesting a rebind.

In ReferralBinding2 the constructor tags the root with this binding and then calls i(). i() sets mDirtyFlags to 0x1L under a lock and then calls p(). h() returns true while mDirtyFlags is nonzero. c() writes nothing to views and only clears the pending bit. Behaviour is fine; the problem is that the single-letter names hide what each step is for. I am renaming them to executeBindings, hasPendingBindings and invalidateAll, and the p() call becomes requestRebind. The bodies stay exactly as they are.

These are overrides, so this only compiles if ReferralBase and the shared binding base declare the same new names. The base classes therefore need the rename too, as do the sibling bindings and any callers outside these classes. I can also update the comments that still mention h(), c() and i(). A test should check that a freshly built binding reports pending bindings, and that executing bindings clears them.